The child serializer table in ConnectorsListResponse builds its second lazy slot through a helper in the UI module (AppUiKt.lazy), while the first slot uses the standard Kotlin lazy. Serialization code should not depend on UI code. Both slots should use the standard lazy, and the UI import should go away.

The static initializer fills $childSerializers with three entries. The first is kotlin.LazyKt.lazy with PUBLICATION mode over a DefaultLocalProvider(6). The second is the same kind of provider with index 7, but it goes through AppUiKt.lazy. The third is null, because configured is a primitive boolean and has no child serializer. Only the second entry uses the UI helper. That ties a data class in app.connectors to app.ui for no clear reason, and the two entries of the same kind read differently. I will call kotlin.LazyKt.lazy for the second entry with the same mode and provider, then remove the AppUiKt import. AppUiKt.lazy probably just forwards to the standard call, but I should check that before relying on it.

Another file has the same UI import. Removing it there means checking for any other AppUiKt uses in that file. A test should build the serializer table and check three things: slots 0 and 1 resolve to the expected serializers, slot 2 stays null, and the class loads without the UI module.